The main screen's key entry points have no tests, so a regression in any of them would go unnoticed. The large clean button should open the junk cleaner in its normal clean mode. A file card on the file tab should open the scan screen for its category. On Android 13+ with notifications off, the app should show its notification permission dialog. Tapping allow there should open the system notification settings for the app, with the app's hint screen over it, and that hint should close itself after a few seconds. Also, when the permission-granted file tab check fails, the failure should show what the screen actually displayed.

The existing main screen tests open the activity through the `open()` helper and read the Compose tree with `ComposeNodes`. The file tab test grants `READ_MEDIA_IMAGES`, opens tab 1, and checks that `R.string.gh` appears and `R.string.g0` does not. When that first assertion fails, it only reports false, which says nothing about what the tab rendered. I'll pass `ComposeNodes.texts(granted.window.decorView)` as the message so a failure prints the visible texts.

Beyond that, the main screen's navigation isn't pinned down at all. The big button labelled `R.string.m0` should start `MaxCCleanActivity` with `clean_type` set to 1. I'll click by text, idle 1000 ms for the click handling, and read `shadowOf(app).nextStartedActivity`. The file tab card's `R.string.p7` button should start `MaxCFileScanActivity` with a `media_type` extra. Several cards share that label and the first match is the one clicked, so I'll only assert that the extra is a `FunctionType`, not which one. The new file manager and duplicate tests already check exact categories through their own card tapping helper. That test needs the image permission granted first, otherwise the tab probably shows the permission prompt instead of cards.

The notification flow is the tricky case. I'll turn notifications off through the shadow `NotificationManager`. Robolectric won't resolve `Settings.ACTION_APP_NOTIFICATION_SETTINGS` by default, so I'll register a `ResolveInfo` for it. That matters because the production code probably checks that the intent resolves before starting it, and falls back to something else if it doesn't. Then I'll look up the dialog fragment by the tag "NotificationPermissionDialog" and click `R.string.lh` inside its own window's decor view. The dialog lives in a separate window, so clicking in the activity's tree wouldn't find the button.

Allow should start two activities, and the order is the point. The settings intent comes first and the hint activity second, so the hint sits on top of settings. I'll pull `nextStartedActivity` twice into `listOfNotNull`. That way, if the first started activity is not the settings intent, the failure message shows the list instead of just the wrong action.

Last, I'll build `MaxCOpenNotificationActivity` from the captured intent and check the auto-close timing. It must still be open after 4000 ms of idle and finishing after a further 1100 ms. That puts the close somewhere after 4 s and no later than about 5.1 s, so the test doesn't depend on the exact delay constant. I'll add the imports for the notification manager, package manager types, `Settings`, `DialogFragment` and the scan activity. I should also check that `idle` advances the main looper clock, not just runs pending tasks, or the delayed finish would never fire.